Every history save currently spins up a brand-new background thread pool that is never shut down, so frequent saves keep piling up threads and leaking resources. History writes should still stay off the caller's thread, but reuse one background worker across all saves.

Both saveHistory overloads in HistoryManager call Executors.newSingleThreadExecutor() inline and immediately execute the insert. Each call creates a fresh executor with its own thread, and nothing ever calls shutdown on it. An unshut single-thread executor's worker can linger, so every recorded item probably leaves a thread behind. Separate executors also give no ordering between saves: two quick saves can land in the database in either order. Since HistoryManager is an object, a single private executor field, historyExecutor, shared by both overloads fits. It is created once for the process lifetime, which is acceptable for a singleton. It also serializes inserts in submission order.

I considered a cached pool or coroutines. One single-thread executor is the smallest change, keeps the existing execute-based shape, and matches the original intent of running each write on a background thread. The filtering logic stays as it is: the null-conversion check in the ContentList overload and the type 1 or 2 check in the HomeModel overload. Only the executor used to run the insert changes, and the comments are updated to say it is shared. A test should submit several saves and assert that they run on the same thread and in submission order.